RnBridgeTest and LoginJobsTest each carry their own private copy of the same `until` polling helper. That helper runs the main looper with its clock moving forward until a condition holds, and fails with "timed out" otherwise. Keeping the two copies in step is tedious, and they will probably drift apart. Both tests should use one shared helper with unchanged behaviour.

Right now RnBridgeTest declares a private static `until(BooleanSupplier)` with a fixed loop. On each pass it asserts "timed out" once `i` reaches 1000, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and then sleeps 10 ms. LoginJobsTest has the same body. The project already has a shared `TestSupport` class, and its `waitFor` polls against a wall-clock deadline. That deadline approach is why I'm not simply switching these tests to `waitFor`: it never advances the looper clock, so timers and delayed posts would never fire. I'll add a public static `until` to `TestSupport` as a separate helper, described as "like waitFor" but with the main looper's clock moving on, and keep the body exactly as it is today. The iteration bound and the "timed out" message are what the current tests rely on.

In RnBridgeTest I'll delete the private copy, statically import `TestSupport.until`, and drop the imports nothing uses any more: `Looper`, `java.time.Duration` and `BooleanSupplier`. LoginJobsTest gets the same treatment, though it keeps `Looper` and `Duration` because its other helpers still use them. `TestSupport` needs a `Duration` import. `waitFor` already has the same 10 ms sleep between polls. No new test is needed. The existing RnBridgeTest and LoginJobsTest cases calling `until` should behave exactly as before.